The PaymentType serializer in ProviderFactory9 goes through a custom NamedEnumSerializer instead of kotlinx.serialization's standard enum serializer. CategoryItemType in LazyValueFactory2 is built the same way. Both should use the library's enum serializer, with the same serial names and values, so the serialized format stays as it is.

Case 26 of ProviderFactory9 builds the PaymentType serializer from the serial name "kmp.shared.feature.ordercompletion.domain.model.PaymentType" and the array from PaymentType.values(), passed to NamedEnumSerializer. The goal is to rely on kotlinx.serialization.internal.EnumSerializer directly. It takes the same two arguments, so the swap is a constructor change plus an import. I am keeping the serial name string exactly as it is, because the descriptor depends on it. The values still come from PaymentType.values(), so the set of accepted constants does not change. I probably need to confirm that EnumSerializer's constructor signature accepts (String, Array) in the library version we ship.

LazyValueFactory2 creates the CategoryItemType serializer the same way, so it gets the same edit and import. After that, I should search for any remaining NamedEnumSerializer users before deciding whether the class can go.

A test should round-trip each PaymentType constant through the serializer. It should also check that the descriptor's serialName is unchanged and that an unknown value is still rejected.